On the home-screen widget, toggling Bluetooth refreshes the ECM icon, and toggling ECM refreshes the Bluetooth icon. So each icon shows a stale state until something else redraws it. Each toggle should update its own icon right away, so the widget shows the real state.

In WidgetStatus, the setter that stores activeBluetooth checks that mAppWidgetId is nonzero, gets the AppWidgetManager, and then calls AppWidget.updateECMImage. The setter for activeECM does the mirror image and calls updateBluetoothImage. The field writes are correct; only the redraw calls are crossed. After a change, the widget redraws the image whose state didn't change and leaves the changed one stale. The fix is to swap the two calls so each setter refreshes the image tied to its own field. I'm not redrawing the whole widget from both setters, because that would do extra work and hide the mapping.

The mAppWidgetId != 0 guard stays as it is, so a status with no widget bound still skips the redraw. A test should set activeBluetooth and check that only the Bluetooth image update runs with the new value, then do the same for activeECM. It's probably worth checking the other setters in this class for the same crossed pattern.